The favorite-shops sort and edit screen no longer builds. The view model builds its `Favorite` helpers and its list items in ways that no longer match those classes. The two delete paths and the list loading must work as before. When not logged in, a delete reloads the shops from the local database if no error came back. When logged in, items leave the list only after the server confirms the delete.

`deleteFavoritesNonLogin` and `deleteFavorites` both construct `Favorite` with Kotlin named arguments (`callback =`, `title =`) and a bare anonymous function or lambda. `Favorite` is called as a Java class elsewhere, for example through the static `Favorite.getFavoriteShopIDs()`, so named arguments are probably not allowed on its constructor. It also seems to have overloads that take different callback interfaces, `FavoriteHolder` and `FavoriteListener2`, both shaped like (Exception?, Boolean). A bare lambda cannot tell the compiler which overload to use. Guessing at parameter names will not fix this. I will pass positional arguments and wrap each lambda in an explicit SAM constructor so the overload is fixed.

The non-login path uses `FavoriteHolder`, with the title as the second positional argument. The logged-in path uses `FavoriteListener2`. I still need to check in `Favorite` that each interface goes with the local and the server behaviour I expect. The callback bodies stay exactly as they are: reload through `getNoLoginFavShops()` only when `error` is null, and `removeAll` only on success with no error.

The item builders in the shop-list loading and in the mapping pass `showDragHandle`. The fragment's `handleEnabled` reads `visibleDeleteCheck` on `FavoriteShopSortEditRecyclerAdapter.Item`, so both builders should set `visibleDeleteCheck = false`.

The fragment also switches from getter and setter calls to `items`, `hasAnyCheck` and the `onStartLoad`, `onEndLoad`, `onErrorLoadShops` and `onListChanged` properties. The view model has to expose exactly those, which I still need to check. A test should pin down that a non-login delete with no error reloads from the database.